The main-screen navigation destination no longer fits the app's Compose code. It implements a raw four-argument function interface that takes the composer and change flags by hand. It also calls a lowercase `mainPage` using parameter names the main page no longer has. The destination should be an ordinary composable invocation that opens the current main page with its real callback parameters, so navigation to the main screen builds and works.

Today `ActivatingScreenContent` implements `ComposableFunction4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>`. It overrides `invoke` with explicit `composer` and `changed` parameters, then calls `mainPage` with `navigateToRoute`, `activatingAdvanced`, `openWebPage` and `openGamePage`. The main page is now declared as a `@Composable fun MainPage` whose callbacks are `onClick`, `onActivated`, `onOpenWeb` and `onPlayClick`, and `onPlayClick` now takes a `PuzzleInfo`. The current call therefore no longer matches anything. Threading `Composer` and `Int` by hand is also fragile, because the Compose compiler inserts those itself.

I'll drop the interface and make `invoke` a `@Composable operator fun` taking only the scope and the back-stack entry. The class stays callable like a lambda at the navigation site. I'll do the same for `BackToMainContent`, whose `LaunchedScreen` argument becomes `launcherAction`. `OpenGamePageAction` must now match `(PuzzleInfo) -> Unit`, so it still needs a look. The other action classes need checking against their new parameter types too. Whatever registers these composables in the nav graph should be checked to confirm it calls them as composable lambdas. A test should verify that navigating to the main route renders the main page and that a play tap reaches `OpenGamePageAction` with the puzzle.